The Android activities carry small bits of noise. They use redundant qualified-this references such as IndexActivity.this and MainActivity.this where plain this works, and IndexActivity has a bare getIntent() call whose result is thrown away. The cleanup should make the code easier to read without changing behaviour.

In IndexActivity.onCreate, the listener is registered with IndexActivity.this. That line runs directly in the activity's method and not inside an anonymous class or lambda, so the qualifier adds nothing and plain this refers to the same object. The same holds in MainActivity. The handleIntent call and the Toast in the catch block both sit in the activity's own methods, so MainActivity.this can become this there too. I still need to check that neither spot is nested inside an inner class, such as the MethodChannel handler, where this would mean something else. The Toast call probably sits in a plain method, since the closing braces after it suggest no anonymous class around it.

The standalone getIntent() in IndexActivity has no effect. It only returns the activity's intent, and nothing uses the result. Removing it leaves the order of mapView.onCreate(bundle) and then init() as it is, so the map still restores its state before init runs. None of this changes behaviour, so no new test is needed. Building the project and doing a quick launch of both activities is enough.